Reading a proto extension off a command is currently done by poking opaque single-letter members directly (command.d(...), command.j.n(...), command.j.k(...), version.b, version.c(...)). This is unreadable and repeated across many handlers. The lookups should read as intent-revealing calls, with the same behaviour, so the extension-handling code can be understood and maintained.

In the playlist-order presenter, checking for the PlaylistEditCommand extension first calls command.d(version). It then checks command.j.n(version.d) for presence. The value comes from command.j.k(version2.d), and when that is null the code falls back to version2.b, otherwise it uses version2.c(extendedValue). Reading it, I can work out that these are a containing-type check, a field-set presence test, a raw field get, the extension's default value, and a conversion from the field-set type. Nothing in the names says so. The same pattern is copied into EndpointResponseCallback, ActionCommandResolver, AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3 and more.

Each step goes through ExtensionAccess, which already owns checkIsLite: verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus getDefaultValue on the extension. I could fold the whole sequence into one "get extension or default" helper instead. But that would change the call shape at every site, and the separate presence check and the duplicate checkIsLite calls would blur. A one-to-one rename keeps the order of checks and the null-to-default rule exactly as they are, so every site can be reviewed mechanically. I still need to check that each helper only delegates to the member it replaces. A test should pin down that a command without the extension takes the hasField-false path, and that a present extension decodes to the same PlaylistEditCommand, including its first action's type.